The square page banner code has to cast every entry of `banner.getSquareimages()` to `BannerUrl` before it can read the URL and link. The collection is untyped, so a wrong element type only shows up at runtime. The banner model should give typed access so callers need no casts.

In `SquareMainFragment`, when the banner has a non-empty version, the loop over `picViews` pulls each entry from `banner.getSquareimages()` and casts it to `BannerUrl`. It then passes `getUrl()` to `PellevelTools.setImageView` along with `images[i]` and the version, and stores `getLink()` as the view's tag. The casts exist because the getter probably returns a raw `List`. That hides the element type from the compiler and clutters every call site.

The fix belongs in the `Banner` model. The square images field and its getter and setter should carry the element type, so here I can call `get(i).getUrl()` and `get(i).getLink()` directly and drop the `BannerUrl` import. Keeping the casts and only silencing warnings would leave the gap in place. Whatever fills that list, probably a JSON parser or a manual loop, needs a look so it produces `BannerUrl` objects. Other callers of `getSquareimages()` probably carry the same casts and should be cleaned up too. The loop is still bounded by `picViews.size()` and not by the list's size, so a shorter list would still fail. The change leaves that as it is. A test should check that a parsed banner yields typed entries whose URL and link reach the image loader and the view tag unchanged.